The terrain generation code, like several other classes in the project, is full of casts that do nothing: an int literal cast to int, and a value that is already a float cast to float before it goes into the point lists and vectors. The IDE flags each one as an unnecessary cast, and the noise hides warnings that matter and makes the geometry code harder to read. These redundant casts should go, and the generated terrain, grass strip and collision chain must stay exactly the same.

In `Terrain`, the puddle is drawn with `drawPfuetze((int) 9, meshPoints)`, although `9` is already an int. Further down, in the loop that walks the ellipse, `xm` is cast with `(float)` every time it is used. It goes into `pointList` and `pointListGrass`, into the temporary `Texvector`, and into the `Vector2` entries added to `vector2List`. `yPoint` is used in the same spots with no cast, and the float lists and `Vector2` take float arguments, so `xm` is presumably already a float. That makes every one of those casts an identity conversion and pure noise.

I will simply delete the casts. I will not rework the loop or add a local variable, because the goal is a behaviour-neutral cleanup and nothing more. The one real risk is a cast that looks redundant but changes meaning, such as an int-to-float conversion before a division, or a double narrowed to float. I'll confirm with the compiler that `xm` is a float where it is declared. If it were a double, the adds to the float lists and the `Vector2` constructor would stop compiling, so the build is a real check here. The `(float)` on `yPoint`'s computation from `Math.cos` is a double-to-float narrowing, so it stays.

The same sweep covers the other classes. In FuelClock, `currentFuel` and `maxFuel` are float parameters, so dropping their casts keeps float division. The `Material` casts in GameManager, the atlas cast in ResourceManager, the float-literal casts in Hose and the width casts in ShopEntry are all identity casts. To verify, the project must still build with those warnings gone. For the same seed, the terrain points, grass vertices and chain vertices must also come out identical, including the filtering by the ±1 distance checks.